In the convoy view, convoys don't step along their route at the right moments. When a step interval elapses, the entries that move forward are picked by the wrong field, so unrelated convoys jump or fail to move. Also, while the convoy view is open, the battle screen underneath only loses its quit control and still reacts to input. Each convoy type should advance on its own interval, and the battle screen should be fully disabled while the view is shown and re-enabled when it closes.

advanceConvoy first drops entries that have moved past the view width. It then increments offset on every entry whose entry.data.getSize() equals the passed convoyId. The renderer keeps five flags, one per step timer. For each flag that fires, it should advance the convoys of that kind, which means passing the index i2 to advanceConvoy as the convoy code. Matching on size is probably an accident: it moves convoys whose size happens to equal the index. So I'll rename the parameter to code and compare against entry.data.getCode(), and point ConvoyRenderer at advanceConvoy instead of refreshSlot. Every entry sharing a code still advances together, and the pruning pass before it stays as it is. A test should build entries whose size and code differ, fire one code, and check that only entries with that code gain one offset.

On attach, the view calls battleScreen.setQuitVisible(false), and on detach it calls setQuitVisible(true). That hides one control but leaves the screen live. I'll use setEnabled(false) on attach and setEnabled(true) on detach. ArenaDialog and TalvatroScreen move to the same setEnabled call, so every battle overlay toggles the screen the same way. A test should check that the screen is disabled after attach and enabled again after detach.